After tapping withdraw in the withdraw test, the tip dialog is only counted, never checked. It could show the wrong title or message, or no readable text, and the test would still pass. It should confirm that the dialog shows its "温馨提示" title and the real-name verification message before confirm is tapped.

Right now the withdraw test closes any old tips on the centre and clicks tv_withdraw. It then calls settle() and goes straight to tapOpen on the tv_confirm of tips(centre).single(). The only check on the dialog is that there is exactly one, which `single()` enforces. Its text is never read. A dialog that inflates with empty text, or with the wrong copy, still passes, and the user would not know why they are being sent to the personal-info form. I want to assert on what the user actually sees: the title "温馨提示" and the sentence asking them to complete personal info and real-name verification.

The idleUntilShown helper in the pagec package already waits until the given strings are visible under a view. So I'll import it and call it on tips(centre).single() right after settle(). It is better than a one-shot assertEquals because the text may render asynchronously after settle. The balance centre test probably wants the same check for its own withdraw tip dialog, with the same strings.